The camera and device-list fragments pass raw integers such as 0, 4 and 8 as visibility values and as handler message arguments. Readers have to rely on comments to decode them. The same behaviour should read clearly through Android's named constants, so future edits don't mix up visible, invisible and gone.

In CameraPanel.updateCameras the bottom menu gets 0 on tablets and 4 on phones, and a comment explains that these are VISIBLE and INVISIBLE. When the popup closes, the top menu is shown with a bare 0. The same pattern runs through the sibling classes: touch handling compares getVisibility() against 0 and masks actions with 0xff, and the device-list code sends handler messages whose arg1 carries 0 or 4 and sets visibility to 8. The behaviour is correct. The meaning just sits in comments, and comments drift from the code.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or MotionEvent.ACTION_MASK. Their values are identical, so runtime behaviour doesn't change. Where a comment existed only to translate a number, I drop it. Files that lack android.view.View need the import. CameraPanel probably already has it, but that needs a check. Tests should confirm that tablets still show the bottom menu, phones still hide it, and the message arg1 values are unchanged.